Editing a group chat's name or topic doesn't line up with the rest of the group-edit screen. The busy flag and the fields in the edit result use names that the activity and the create path no longer share. So the loading dialog and the result handling can drift apart. Saving an edit should behave like creating a group: the loading indicator shows for the whole request, and the caller gets the updated group name and topic.

runModifyGroupChat sets createOrSavePending on the state while the request runs and clears it in a finally block. That way it is cleared on failure and on cancellation too. On success it sends FinishWithEditResult with sessionName and topic, both trimmed from the form. The activity's loading dialog is moving to observe isSubmitting, and runCreateOrSave is switching to isSubmitting as well. The edit path therefore has to toggle the same flag. Otherwise the dialog would never appear while an edit is saving.

I'm renaming the effect's arguments to groupName and groupTopic to match the form fields they come from. The effect class and whatever consumes it probably need the same rename, and that still needs a look. The try/finally stays as it is, so the flag can't get stuck set. A test should check that isSubmitting is true during the request and false afterwards, including when the request throws. It should also check that the effect carries the trimmed name and topic.